The delivery-time selection screen no longer builds against the current shared UI components. Its adapters, the input fields, the tab switcher and the warning text view now expose click handlers, clear-button callbacks and the disabled and light-disabled states as properties. The screen still calls them through the old setter-style methods and helpers, and it passes tab buttons with argument names. The screen should compile against the components as they stand and keep its current behaviour: same click handling, same tab mapping, same enable and disable logic, same warning colour.

Today the fragment wires up its collaborators by calling methods: `setOnClick` on the `TimesAdapter`, `setOnClearButtonClicked` on both date and time fields, `setOnSelect` on the `TabSwitchView`, and `setDisableLight`/`setDisabled` on `timeTV`. It builds each `TabSwitchView.Button` with named `value =` and `title =` arguments, and it reads `warningTextView.defaultTextColorRes` as a property. These call shapes no longer match what the shared components declare, so the fixes belong here in the callers and not in the components.

The fix is mechanical, but I don't apply one rule to every call. Where a component now has a mutable property, I assign to it: `onClick = { ... }` on the adapter, `onClearButtonClicked = { ... }` on the two fields, `onSelect = { id -> ... }` on the tab view, and `disableLight` and `disabled` set to the negated flag. The default-colour lookup goes the other way: it has to become a `getDefaultTextColorRes()` call, probably because it is a plain function now and not a property. The `Button` constructor probably does not accept named arguments, so I pass the ordinal and the string in their fixed order, value first and title second, which is the order the named form already used.

I considered adding small setter shims to the components so this fragment could stay as it is. I'm not doing that, because other screens are being moved to the property style at the same time: the orders, address, promo-code and settings screens. Keeping two ways to set the same handler would split the codebase. I also leave `timeTV.editText.onClick` and `dateTV.editText.setOnClickListener` alone. Those go through a different API and still work.

Behaviour has to stay exactly the same. The adapter's lambda must still reach the presenter only when a click happens, not while the field initialiser runs, and assigning a lambda keeps that. The tab mapping still turns an unknown id into a null selection through `find` over `TimeOfDelivery.values()`. `setTimeEnabledLight` and `setTimeEnabledCompletly` must keep negating their argument. `setWarningTextColorRed(false)` must still fall back to the view's own default colour and not a fixed one.

The fragment has little logic to test, so the main check is that it compiles. After that, a UI or Robolectric test is worth having. It should pin down that tapping a time variant reaches `presenter.onVariantSelected`. It should check that the clear buttons open the date and time pickers, and that choosing the ASAP and date-and-time tabs sets `timeOfDeliverySelection` to CLOSEST and ON_TIME. It should also check that disabling time marks `timeTV` disabled.